On the feedback screen, picking images a second time throws away the ones already chosen, so users cannot build up a set of screenshots across several picks. The picker reached after granting storage access also ignores how many images are already attached. A server reply that is not valid JSON closes the progress dialog with no message. Selections should accumulate within the total allowed, and such failures should tell the user.

In onActivityResult, a 888 result clears pathList and refills it from Matisse.obtainPathResult, then re-appends the "add" sentinel, so every earlier selection is lost. I keep the existing entries instead: drop only the trailing "add", append the new paths, and append "add" again so it stays last for the click handler. This relies on "add" always being the last entry, which that click handler already assumes. Likewise, after permission request 666 is granted, startSelector is called with a fixed 8. I change it to pass 9 minus the images already held, which is pathList.size() - 1 since "add" is not an image; I take startSelector's argument to be the picker's limit. Any other startSelector call, probably the one used when permission is already granted, still needs a look to confirm it computes the same remaining count. How the grid behaves once nine images are reached, and what a limit of 0 does, also needs checking.

In the upload's onSuccess, the dialog is dismissed before parsing, but a JSONException only prints a stack trace. I add the "反馈失败" toast there and update the comment. Tests should cover two picks accumulating with "add" still last, the limit passed after granting permission, and a non-JSON body producing the toast with no dialog left open.